The input validation helper that checks whether a field is blank is named `isEmpty2`, which is unclear: the "2" suggests a variant of some other check, and readers have to look it up to trust it. It should have a plain name. Every form that uses it, including registration and login, should keep exactly the same validation behaviour.

`InputValidator.isEmpty2(Editable)` returns true when the text is null or trims to an empty string, so whitespace-only input counts as empty. Nothing about it calls for a numeric suffix. The name is unclear and makes callers wonder whether a different `isEmpty` exists with other rules. I want the signature and body to stay as they are, with only the name changing to `isEmpty`. That keeps the null and whitespace handling intact. Adding a new method and deprecating the old one would leave two names for the same check.

The rename has to reach every caller in one go or the build breaks. In ActivityRegister that means the email, password and confirm-password checks. The order of the checks and the first-failure-only behaviour must stay as they are. It also means ActivityLogin, PasswordFragment, PersonalDataFragment, UniqueDataFragment, EducationFragment and ContactDataFragment. I still need to search the project for other uses of `isEmpty2`. A unit test on `InputValidator.isEmpty` should cover null, an empty string, whitespace-only text and normal text.